The engineer order status model no longer has an acceptTime field. Its accept timestamp is now called takeTime. The flow collectors that build EngineerOrderStatusInfo still set acceptTime, so they won't compile. They should fill the renamed field with the same empty-string default they use today.

ArriveOnsiteMapCollector maps value.statusInfo through the repository's jaEngineerOrderStatusRemote2ModuleMapper. It then copies the result and sets acceptTime to value.acceptTime, or to "" when that is null, before emitting downstream. EngineerOrderStatusInfo now names that property takeTime, so copy(acceptTime = ...) no longer matches any parameter. The fix is to pass takeTime in the copy call and keep the source unchanged. The response object JaEngineerOrderOperateRes still exposes acceptTime, so only the target name changes. I'm keeping the KDoc summary in step as well.

The same copy pattern appears in the confirm, complete-onsite, go-to-onsite and accept-not-pass collectors, so they need the identical edit. Other users of the model probably need the rename too, and I still need to grep for them. The null-to-empty-string rule must stay. A test should emit a response whose acceptTime is null and assert that takeTime is "". A second case should check that a non-null acceptTime is carried into takeTime unchanged.